The main method of JuniorWebIndexSearch hard-codes a Windows index path, a network path for the flexion file, and the query " balafon". So it only runs on one machine setup. It should accept the index path, flexion path and query from the command line, falling back to the current values when they are not given.

Right now main builds JuniorWebIndexSearch with "c:/Index Lucene/web/junior/index" and "//fileserver.example/work/flexion/flexion.txt". It then searches the INDEX field for " balafon" with a limit of 20000. Anyone without that drive layout or share has to edit the source to try it. The sibling search classes get the same treatment. Positional arguments fit how this main already works: args is ignored today, and a properties file would be overkill for a manual test harness. The order follows the constructor and then the query: args[0] is the index, args[1] is flexion, args[2] is the query.

Each argument has its own bound check (args.length > 0, > 1, > 2). That way any prefix of arguments works and the rest keep their defaults. With no arguments the behaviour is unchanged, including the leading space in " balafon". A quick check should confirm that running with zero, one, two and three arguments picks the right values, and that the empty-args run behaves as it did before.